The index popup in the watch list has one page per index. Each page asks the quote socket for that index's minutes of its last session every time the popup opens, but the chart on the page is never set up. The minutes arrive and the page still shows no usable intraday chart. I want each page to draw the index's one-day minute chart the way the stock detail's one-day chart looks: price and average lines, a filled area, grid and colours that follow the dark or light style, and a small volume chart underneath that still reads clearly at its reduced height.

EachTimesFragment reads the "code" argument in initData. When it is present, it builds a request keyed "request_id_each_times" plus the code and sends it with the code as sec_id, probably handing the reply to the chart through StockMinuteData. pauseRefresh is empty. The chart in the binding is never initialised, though, and the fragment gives it no colours, line widths, chart type or selection handling. So whatever minutes arrive have nothing configured to draw them. That explains why the popup page is blank or unstyled.

The chart library already has a way to be configured: MinuteChartConfig, which the detail screen's minute chart probably implements too. Building a separate config object would mean another class that only mirrors the fragment's resources. Having the fragment implement the interface itself keeps the page self-contained. I then call binding.chart.initChart(this, -1, -1) at the top of initData, after the null-code check. That way the chart is ready before the request goes out and any reply can land on a configured chart. I still need to look at what the two -1 arguments mean in initChart. I am assuming they are defaults or "unset" values and not real limits.

For the values, I choose DormeLioChartType.ONE_DAY, since an index's minutes are one A-share session. The new-price and average-price colours come from new_price_color and new_avg_price_color, and the time-price colour reuses the new-price colour. The centre line and chart colour come from the stock chart colours, and the line width is sp2px(0.5f). The fill comes from drawable_minute_fill with isDrawFilled true, and the grid uses c_E4E4E4. The background follows GGStyleUtils' dark flag, c_101419 in dark style and white otherwise. Price digits are 2, which suits index points. The popup has no crosshair detail to update, so onValueSelected and onNothingSelected stay empty. I still need to check that these colour and drawable resources are reachable from this module's R.

The volume chart is the part that suffers in the popup, since it gets only a quarter of the page's height. With its default axis setup, the labels would probably crowd or overlap. On getGoalBarChart I set the left axis minimum to 0, so bars start from the floor rather than from a data-driven minimum. I force the label count to 2 so only the two ends show, and I turn off labels on the right axis so they appear on one side only. This goes after initChart, because initChart probably resets the axes itself.

There are a few edge cases. If the code is null, nothing is initialised or requested, as before, which is fine because there is nothing to draw. If the style changes while the popup is open, the background colour is only read when the chart asks for it, so that case may need another look. The two-decimal digits assume every index in the popup quotes to two places. I also need to confirm that the layout's chart element really is the view type that exposes initChart and getGoalBarChart.

A test should open the popup for a known index code and check several things. The chart should be initialised with the ONE_DAY type and the fragment as its config. The bar chart's left axis minimum should be 0, with exactly two forced labels, and the right-axis labels should be disabled. The background should match the current dark or light style. A null code should leave the chart uninitialised and send no request.